After a game is opened from the friends screen, the one-tap guard that stops a second game opening from the same tap is tied to the wrong screen. The friends screen clears only its own flag when it comes back, so the shared "a game is being opened" state can probably stay set and block later launches from the menu. Each entry point should block double launches only while its own game is under way. Separately, the Reversi screens need a way to reach the piece image that takes taps at a given row and column, so tests can tap cells and inspect them.

Today startOnlineGame always sets launched to true and sets friendGameStarted to the friends argument, and checkBoardLoaded only looks at launched. The existing comment says launched means a game screen is being opened. According to the comment I am writing, the menu resets launched when it comes back and the friends screen resets friendGameStarted when it comes back; I still need to confirm where each reset happens. If that holds, a friend game sets launched, the friends screen never clears it, and checkBoardLoaded keeps returning false afterwards, so later taps are probably swallowed.

I will make the two flags exclusive per origin: launched becomes !friends, friendGameStarted stays friends, and checkBoardLoaded returns true only when neither is set. That way the friends screen still gets its double-tap protection through friendGameStarted, and the menu's flag is only raised for menu launches. I prefer this to having the friends screen also clear launched, because that would let one screen reset state that belongs to the other. I also rewrite the field comment to say which screen owns each flag. One edge case is a rematch: shouldFinish is unchanged, and a rematch goes through startOnlineGame with whatever friends value it gets, so it should follow the same rule.

For Reversi I add a helper in a new reversi area that returns the ImageView at (row, col) of the ll_rows grid, the layer that receives taps. The new Reversi tests use it to click cells, check the valid-move indicator drawable, the flip animation and the last-move background. A test for the guard should pin down that checkBoardLoaded is true again once the friends screen resets its flag after a friend game.